Division's equals and hashCode each spell out their own null handling for the name with hand-written ternaries. This is noisy, and the same pattern repeats across related test entities. The checks should read as plain null-safe comparisons and hashes. Behaviour must not change, so equal divisions still hash alike.

Right now, equals in Division counts two divisions as the same when their names match and their ids match. Two null names also count as a match. hashCode starts at 0, multiplies by 31, and adds the name's hash, using 0 when the name is null. It then multiplies by 31 again and adds the id. Both read the name through getName(), so a state manager sees each access. That matters, so I keep calling the getter and do not read the field directly. java.util.Objects.equals and Objects.hashCode treat null exactly the way the ternaries do, with 0 for a null hash. The switch is therefore a pure readability change. I use the fully qualified name because I have not checked that Objects is imported here. The related entities get the same treatment, including Objects.toString(date, null) for the date strings.

A test should pin down these cases. Two divisions with null names and the same id are equal and hash alike. A null name never equals a non-null one, with the null on either side. Name "A" with id 2 still hashes to 2017.